The reward and interstitial launcher still builds ad requests with the old reward-SDK request class and uses the old full-screen and interstitial ad types. It also decides whether ads are switched on through the old utility check. The rest of the ad code, including the JS bridge, the other launcher and the mediation bridge, has moved to one shared request configuration and the mediation provider's ad types. This launcher now disagrees with them, so it will not line up with the ad manager's factory methods. It should use the same request, ad types and availability check as the rest, with no change in behaviour.

This launcher handles requests in three places. The reward path builds a request with ad code, an accepted size of 1080 by 1920, the user's ad id, an action id and a task id, then asks AdManager.get() for a reward ad. The interstitial path builds the same kind of request and asks for an interstitial. showLoadedAd takes a request and asks for a fallback ad. All three use the old AdRequest type from the reward SDK package, and the returned ads are typed as adcore's FullScreenAd and InterstitialAd. The early exit calls AppUtils.isEnabled(), and when it returns false the listener's onDialogClose is called instead of an ad being shown.

The other callers have already moved together. AdJsBridge and the other AdLauncher build AdRequestConfig from ad.config, and AdBridge now implements AdProvider, whose methods take AdRequestConfig and return the nested types such as AdProvider.FullScreenAd and AdProvider.InterstitialAd. AdJsBridge also replaced the same enabled check with AppStateHelper.isFeatureAvailable(). If this class keeps the old types, it will probably stop compiling once the factory methods it calls take and return the new ones. Even if it still compiled, it would be the only launcher reading a different on/off switch. I need to check what AdManager's createRewardAd, createInterstitialAd and createFallbackAd now accept and return.

The fix is a straight swap. The new Builder has the same chain of calls (adCode, adViewAcceptedSize, userId, actionId, taskId, build), so the request arguments stay exactly as they are. I switch the FullScreenAd and InterstitialAd imports to the AdProvider nested types and change showLoadedAd's parameter type. I considered wrapping the new request in the old type, but that would leave two request shapes alive, which is what the other files are removing. I keep the AppUtils import because other parts of the class probably still use it. That needs a quick check, and if nothing else uses it the import can go.

The main edge case is the disabled path. When AppStateHelper.isFeatureAvailable() returns false, the class must still clear the handler, call flag(true, true) and close the dialog through the listener, the same way as today. Null handling of the created ads stays as it is. A test should check that with the feature unavailable, onDialogClose fires and no ad is requested. With it available, the request passed to AdManager should carry the given code, the 1080 by 1920 size, the user ad id, and the action and task ids. The fallback path should receive that same request object.